Test classes reset the cached database in two different ways. Some call a helper from an @After method, while the Compose screen tests use a JUnit rule. I want every test class to use the same single reset mechanism, so the database is always closed and forgotten after each test and there is only one place to maintain.

Right now ViewModelRulesTest, ReminderTest and DataLayerTest each declare an @After tearDown that calls the shared resetDatabase() function. The test helpers also have ResetDatabaseRule, an ExternalResource whose after() delegates to that same function. It exists for the Compose tests, where the reset has to run outside the Compose rule, once the activity is gone. Having two entry points is redundant, and it invites drift.

I'm standardising on the rule. The rule is the one that can be ordered relative to other rules, and @After can't be. So in each of these classes I replace tearDown with a public @get:Rule property holding a ResetDatabaseRule, and swap the org.junit.After import for org.junit.Rule. After that, resetDatabase has no other callers. I move its reflection logic into the rule's after() and delete the helper. That logic gets the INSTANCE field, closes any cached AppDatabase, and sets the field to null.

The ViewModelRulesTest comment about awaiting the start coroutine before closing still holds. The existing tests are enough to confirm the database resets between cases.